ClickDispatcher is hard to read. Its constructor parameter has a vague name, obj, and onClick copies the kind into a throwaway local, i, before branching on it. I want it to read cleanly without changing behaviour, so it is easier to review and extend.

Right now the constructor takes an Object called obj and assigns it to the target field. The name tells a reader nothing about what the object is for. onClick reads kind into a local int i and then nests checks of i against 0, 1, 2 and 3. Any other value falls through to a throw of null, which raises a NullPointerException. The local adds nothing, because kind is a final field and cannot change between the checks. So I am renaming the parameter to target to match the field and comparing this.kind directly in each nested check.

I am deliberately not restructuring the nesting into a switch or changing the throw-null fallthrough. This is a readability cleanup, and the branch order and the exception for out-of-range kinds should stay exactly as they are. Other files are changing too, but nothing here depends on them. Any existing tests of click routing by kind, including the exception for an unknown kind, should still pass unchanged.